The result callback that routes activity results and fragment results to the donation screens no longer fits the rest of the app. It implements two interfaces with unclear names, exposes methods called `a` and `b`, and calls donation and coroutine APIs in forms the surrounding code no longer uses. As a result it can't be handed straight to the AndroidX activity-result and fragment-result registration calls. It should act as a standard activity-result callback and fragment-result listener, and it should build its events against the current donation view-model types. Its routing by type must stay exactly as it is.

Right now `ResultDispatchCallback` implements `k.a_2` and `v_2`. It overrides `a(result: Any?)` and `b(requestKey, result)` and branches on `type`. Type 0 and type 2 cast the result to `ActivityResult`. Every other value, type 1 included, takes a `RuntimePermission` branch. The fragment-result path ignores `type`, casts the target to `DonationFragment`, and sends `MyDonationDialogClicked` only when `shouldRefreshFragment` is explicitly true. Its job is plain result dispatch. The trouble is that neither the interfaces nor the method names say so, so the class can't be passed where AndroidX expects an `ActivityResultCallback` or a `FragmentResultListener`. The sibling `ActivityResultCallback` and `ClickRouter` classes are being moved onto the real framework types in the same way, and this class should match them.

I'll make the class implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` and `FragmentResultListener`. The overrides become `onActivityResult(result: ActivityResult)` and `onFragmentResult(requestKey, result)`, and the KDoc moves to those names. I could have made it generic over the output type, as the sibling callback does. I'm not doing that because this class's known branches read `ActivityResult`, and a concrete type lets call sites register it without a type argument.

The permission branch in `else` probably expects a different result shape than `ActivityResult`, since permission launchers deliver a map. That branch and the callers that register with types other than 0 and 2 need a look before I rely on the narrower signature. The leftover `result as ActivityResult` casts in the other branches become redundant but are harmless.

The calls inside the branches have to follow the current APIs. Payment selection now sends `CreateDonationViewModel.ViewIntent.PaymentSelected`, which takes id, name and logo URL first and the payment type last. I need to reorder the arguments carefully; a swapped pair of strings would still compile. For the pending file result, the unclear `n0(...)` and `Hq.v_2.a()` are the complete-then-reset pattern on a coroutine deferred. They become `pendingFileResult.complete(...)` followed by a fresh `CompletableDeferred()`, in both the single-file and multi-file paths. The order stays as it is: clear the saved temp URIs, complete the old deferred, then replace it. If the field were replaced first, the awaiting coroutine would never resume. The `tempUriSaved` false path, which saves URIs and calls `onUploadRestoredFiles`, is unchanged. `DonationStep.DonationStepIntroduceDialog` is now reached through its `instance`. The imports follow these changes: `FragmentResultListener` and `CompletableDeferred` replace `d2.v_2`.

Other code has to move too. Every place that constructs this callback and registers it needs to pass it as the AndroidX type. `CreateDonationDialogFragment.pendingFileResult` must really be a `CompletableDeferred` of the matching file-info type. `DonationStepIntroduceDialog` must expose `instance`. Those declarations need checking.

A test should pin down several things. A type 0 or type 2 `ActivityResult` reaches the intended target. Payment selection produces `ViewIntent.PaymentSelected` with the fields in the right positions. When `tempUriSaved` is true, the old deferred completes with the file info and is replaced by a new, incomplete one. A fragment result with `shouldRefreshFragment` absent or false sends nothing, and a result with it true sends the introduce-dialog event.